Every Retrofit client in the wallet module builds its own main-thread callback executor inline, and each one creates a new Handler every time a callback is posted. I want all these clients to share one main-thread executor, so responses still reach the screens on the main thread and the setup is defined in one place.

Each client builder, such as PaciolanWalletClient, VenueWalletClient, MobileOrderingClient and EmvenueTpClient, passes a lambda to callbackExecutor that calls Handler(Looper.getMainLooper()).post(it). That gets callbacks onto the main thread, which the screens need, since Retrofit only does this by itself where it recognises the Android VM. But the lambda allocates a new Handler for every callback, and the same line is copied into many builders across packages. I could move the lambda into a shared top-level value, but I would rather have a named Executor object that holds one Handler and posts to it. That reuses the Handler and makes the intent readable.

I'll put MainThreadExecutor in the retrofit package. Files in other packages import it, and files already in that package don't need to. I'll remove the now-unused Handler and Looper imports everywhere. A test should check that a callback posted from a background thread runs on the main looper.